In the WebDAV netdisk helper, two things go wrong. A failed write of a downloaded file to local storage is not reported, so the code goes on to record a local path for a file that may not exist. Also, storing a null cache entry leaves the old entry in place instead of clearing it, so stale records survive. Failed writes should surface as errors, and a null should remove the cached entry, as it now does for Google Drive.

Today the download block opens the WebDAV stream with sardine.get before working out the local path. It then deletes any existing local file and calls FileUtils.writeFileFromStream without checking its return value, so a failed write still leads to fileModel.setFilePath(filePathLocal). I'll open the stream only once the local path is known, since writeFileFromStream closes it. If the write returns false I'll throw an IOException, which the surrounding handler probably already catches, so the failure goes down the existing error path. I still need to check how that handler reports the error to the caller.

In the cache setter, a null fileModel_networkDisk is currently skipped and the existing entry stays, as the comment says. Callers that pass null to drop a record, like the Google Drive code does for missing files, therefore get no effect. I'll make null call remove(key) on getWebDAVSharedPreferences() and commit. Callers of this setter that rely on the old no-op need a look. Tests should pin down two things: a failed write leaves filePath unset, and setting null and then reading the key returns nothing.